When a user opens a new radio room by route while a different radio room is minimized, the float window of the old room goes away and the minimized flag clears. But the minimized room itself is never told to close, so it can linger behind the new one, and the new room waits for it to finish. Closing the float window should also tell the minimized room to shut down. The route test should confirm that this happens exactly once.

Today NewRadioFloatWindow.close() only does two things: it sets the float view in NewRadioFloatViewHolder to null and sets NewRadioRoomState's minimized flag to false. Nothing is told to the room that the window stood for. So when the goto_live_newRadio route finds a minimized room other than the one requested, the float window disappears and the new room queues behind an OnStartNewRadioRoomAfterFinished event. But the old room gets no signal that it should finish. The new room's wait then depends on something that no code prompts.

Rather than have the route code reach into the room directly, I want close() to post an OnMinimizeCloseEvent through EventCenter after clearing state. That way every caller of close() tells the room, not just this route, and the room can react on its own by subscribing. Posting last means subscribers already see the float view gone and minimized false. The room side probably needs a subscriber that finishes the activity when this event arrives. That still needs a look, and the event class itself has to exist in the radio room event package.

In RadioAndPartyRoutesTest, in the case of the minimized room "r3" while "r4" is requested, I add a second EventSubscriber that collects OnMinimizeCloseEvent. I register it alongside the pending subscriber and unregister it after the route call. Then I assert exactly one close event, so a double post or a missing post both fail. The existing checks stay in place: the float view is null, minimized is false, and one pending start exists.